Calls to getSharedPreferences on the "com.talnenix.latestnews" store pass a bare 0 as the mode argument. Readers have to know that 0 means private. Every call site should name the intended mode so the intent is clear and consistent across the codebase. Behaviour must not change.

In NewsDatabaseHelper.onUpgrade, the "preference_whatsnew" key is removed from the "com.talnenix.latestnews" preferences opened with mode 0. The same literal appears in the offline loader, the downloader, the tiles loader, the JSON response listener and SearchRequest. Since 0 is the value of Context.MODE_PRIVATE, replacing it with the named constant changes nothing at runtime. It only makes the intent readable, and it keeps the calls from looking like a deliberate choice of some other mode.

I could pull the whole lookup into one shared helper. But that is a bigger refactor touching every caller, and the goal here is only clarity. So I use the framework constant directly and add the android.content.Context import where a file lacks it, which includes this helper. The removal still runs before the try block, as before. There is no behavioural test to write, so the check is that the build compiles and that existing preference reads still return stored values.